When the touch indicator is meant to sit behind a view's content, it ends up drawn over that content. An indicator set on a view that is already laid out also does not appear at the right size. It should draw behind the content and cover the whole view in both cases.

Right now BaseView draws the background indicator at the start of dispatchDraw, before super.dispatchDraw. For a plain View, content is drawn in onDraw, and dispatchDraw runs after onDraw. So the indicator that should be behind actually lands on top of whatever the subclass paints. The fix is to draw the behind-case indicator in an onDraw override, before super.onDraw. Subclasses start their onDraw with super.onDraw, so their content then paints over it. The foreground case stays after super.dispatchDraw, which is already correct. A subclass that paints before calling super.onDraw would still cover nothing, so that convention is worth checking across the subclasses.

Separately, the drawable's bounds are probably only set on a size change. A drawable assigned after layout gets no size change, so it keeps empty or stale bounds. I'll set its bounds to 0, 0, getWidth(), getHeight() when it is assigned.

Tests should check two things. With the foreground flag off, subclass content must draw over the indicator. A drawable set on a laid-out view must get the full view bounds.